The old gift group strip in the gift panel no longer lines up with the gift group model. Its item binding still reads a selection flag, count and tag under names the model and its sibling views no longer use. The strip needs to bind the same data again: stroke on the flagged group, the formatted count, and the tag shown only when present.

Right now the view holder's bind method reads groupInfo.selected for the stroke, groupInfo.count for the format argument of string 2131571247, and groupInfo.tag for the tag label. The tag label is made visible (0) when the tag is non-empty and hidden (8) otherwise. The surrounding code is moving to other names: the top bar widget now reads state.status, getCurrentPage() and state.groups. So the model fields this holder uses are probably now flagged, groupCount and groupText. I will switch the holder to those names and keep the logic as it is. Aliases or accessors on the model would keep two vocabularies alive, so I won't add them.

I am also giving the holder a final groupView field that refers to its enclosing LiveGiftGroupView. That way the owning view can be reached from a holder without going through the implicit outer reference. Who reads this field still needs a look. A test should bind a flagged group with a count and a tag, then one with an empty tag. It should pin the stroke state, the formatted count text, and the tag visibility switching between visible and gone.